The codebase carries explicit casts that are no longer needed. In this popup, the close ImageView and the OK TextView are cast after findViewById looks them up. These casts add noise and compiler or lint warnings. They should be cleaned up without changing behaviour.

In VipPayPopupWindow, the close button and the OK button are fetched from contentView with findViewById and then cast to ImageView and TextView. On current compile SDKs, findViewById is probably generic (T extends View), so the target type is inferred from the assignment and the cast is redundant. Removing it gives the same bytecode-level behaviour: a wrong view type still fails at runtime with a ClassCastException, as before. So there is no edge case beyond the one the code already has. The click listeners, which dismiss the popup, stay untouched.

I'm doing the same sweep in the Kotlin files. There I drop the "as TextView" and "as LinearLayout" after the typed findViewById calls, the cast after a smart-cast ContextWrapper check, and an unchecked list cast where result.data probably already has the right type. There is nothing new to test. A build without redundant-cast warnings and a quick check that close and OK still respond are enough.